The epub content extractor talks to its HTML parser through short, unclear names such as org.b.b.f, doc.a("a"), atag.r() and e.o(). Nobody can tell what these calls do, and the class should build against the project's jsoup dependency under its normal org.jsoup packages. ChapterInfo is also expected in the route.data.model package. Table-of-contents anchors and the chapter text read from an anchor should behave exactly as they do now, but the code should read as plain, maintainable jsoup so later work on epub parsing is possible.

Today EpubContentExtractor keeps two caches keyed by the entry path inside the zip. parsedDocs holds parsed documents and contentCache holds html with its comments already stripped. Every parser type and call goes through names like org.b.b.f for the document, org.b.d.f for an element list, org.b.b.k for an element, u for a text node, and methods a, c, r, o, g, y and D. From how they are used, I read them as jsoup's Document, Elements, Element, Node and TextNode, and the methods as select, attr, text, nextElementSibling, tagName, childNodes and nextSibling. The parse call org.b.a_2.a(html) is Jsoup.parse.

The need is mainly to make the code readable and to bind it to the jsoup API the project builds against. The ChapterInfo import has to follow the model to com.iflytek.readassistant.route.data.model. Other files probably reference it too, and each still needs a look. The type swaps also reach the field declaration and the HashMap constructor in the constructor.

I map each call one for one and keep the control flow as it is. In the chapter-list code I parse or reuse the cached document, run doc.select("a"), skip anchors whose href attribute is empty, and for any href containing '#' build a ChapterInfo from atag.text() and the first chapter's file path. In extractContent I keep Validate.notEmpty(section) and Collector.collect(new Evaluator.Id(section), doc) rather than switching to doc.getElementById. That helper would be shorter, but it changes the code's form for no gain, and the existing pattern already takes the first match or null. The sibling walk keeps its rules. It moves with nextElementSibling, stops when the tag name is empty or is mbp:pagebreak, and stops on an a tag whose id attribute is non-empty. For child nodes it takes TextNode.text() and hands other nodes, cast to Element, to the helper a.a.a.c.a_2.a. After each element it appends a following TextNode sibling preceded by a blank line. I leave that helper and the a.a.a.b.k import alone, since their meaning is unclear and they are outside this task. Whether they still resolve needs a check.

There are edge cases to keep in mind. An empty section makes Validate.notEmpty throw, as it does now. If no element carries the id, first is null, the loop never runs and the result stays empty. The cast to Element in the child loop assumes every non-text child is an element. A comment node would fail that cast, which is probably why comments are stripped before parsing. Still, a data or doctype node could reach the loop, so I note it and do not change it now. The cast to Element in the child loop assumes every non-text child is an element. A comment node would fail that cast, which is probably why comments are stripped before parsing. In the chapter-list path, html read from contentCache is passed to Jsoup.parse without that stripping step, so I should confirm it always arrives already cleaned.

I also need to confirm that TextNode.text() gives the same text as the old call. If it was the whole-text variant, whitespace handling would differ. It is worth checking in the library before relying on it.

A test should load a small epub whose first chapter file has a table of contents of anchors with hrefs like "#p3". It should check that the chapter titles and the fragment ids come out with the '#' removed. For extraction it should pin down the following. Text from the anchor is gathered up to an mbp:pagebreak or the next anchor with an id. Trailing text nodes get the "\n\n" separator. A missing id yields empty content. A second fragment of the same file reuses the cached document instead of parsing again.